The MechanicsActivity Robolectric test still has leftovers from a debugging session. It prints "DBG" lines to stdout: the action bar title with the search view at the start of the list test, and the add button's item id against R.id.action_add_mechanic at the end of the retailer case. It also names android.widget.ImageView in full inside the profile-image checks and imports assertTrue, which nothing uses. The file should read like finished test code, with no debug output and no unused imports. Every assertion and what it covers stays as it is.

In listsMechanicsAndSearchesByNameOrUserId, the test opens the list, waits until the adapter is set, and then prints the action bar title and searchView() before asserting that the title is the mechanics string. The print adds nothing, since the assertion right after it already checks the title. Near the end, after the title switches to the retailer string, the search view goes away and the adapter is null, there is a second println. It logs addButton()'s item id next to R.id.action_add_mechanic and asserts nothing. Both look like leftovers from working out the menu and search behaviour, and they only clutter test output. I'll delete them and not turn them into assertions, because making the add-button id a new check would go beyond tidying this file.

The profile-image checks wait until the first row's ivProfile holds a BitmapDrawable, then assert that the second row's does not. Both call findViewById with a fully qualified android.widget.ImageView, while TextView and View are imported normally. I'll add an ImageView import and shorten those two calls so they match the rest of the file. assertTrue is imported but never used, so it goes. assertFalse stays, because the second-row image check uses it. assertNull stays too, because the adapter check uses it.

No behaviour changes. The waits, expected names, colour checks and search steps all stay as they are. The existing test is the check: it should compile with the reduced imports, pass exactly as before, and no longer print any "DBG" lines. I'll search the file for any remaining println or fully qualified widget names to make sure nothing was missed.